Several identifiers are misspelled or misleadingly named, and they make the code hard to read. showConfigDialogYesNo actually asks for confirmation, and isTreeExposed really reports whether the tree is disposed, so the guard in setTextAsNewDocument reads wrong. Rename them so each name matches what it does, with no change in behaviour.

In Operator, the save path asks the user through RcpDialogUtils.showConfigDialogYesNo. That method shows a Yes/No/Cancel confirmation, not a configuration dialog, so I'm renaming it to showConfirmDialogYesNo. Its callers need the new name too: Operator's save check and DialogHelper's overwrite-attribute prompt. In setTextAsNewDocument, the fail-safe calls fileView.isTreeExposed(). FileView documents that method as returning true when the tree widget is absent or already disposed. So the name reads as the opposite of what the check guards against. I'm renaming it to isTreeDisposed and rewriting the comment beside the guard to match.

This is a pure rename, so the condition and the early return false stay exactly as they are. While I'm here I'm fixing sibling typos in the same pass: nextRulessetToOpen, fileSecondardId, getAttributeValueSaveNoNamespace, and a constructor parameter and a local in Validator. Every reference has to move together, because the build breaks on any leftover. No new test is needed beyond compiling and running the existing ones. A check worth keeping is that setTextAsNewDocument still returns false when the tree is gone.